The frame class that dispatches AppInfo's module-method calls routes many selectors to static AppInfo methods with opaque numbered names such as lambda3, lambda11 and lambda10. Nothing in those names says what a method does, and the selectors do not follow the numbering, so finding what a given case runs means opening each method body. I want every static target to have a descriptive name that says what it computes or initialises, matching the readable names being given to Welcome's frame. The selector numbers and the behaviour of each case must stay the same.

Right now the frame class is a selector switch. In apply1, cases 20, 21, 23, 24, 32 and 33 call static one-argument AppInfo methods named lambda3, lambda5, lambda6, lambda8, lambda15 and lambda17. In apply0, most cases call static zero-argument lambdaN methods. A few cases go through $main instead: $define, AppInfo$Initialize, AppInfo$BackPressed, Button1$Click, and processException in apply1. The numbering does not line up with the selectors. Case 27 runs lambda11 and case 28 runs lambda10, and cases 30 and 31 are swapped in the same way. Anyone tracing a selector has to read the target method to know what it does.

The fix is to rename each static target after what its body does. The one-argument pairs compute width, font and height sizes, so they become computeWidthSize and computeWidthSizeAlt, and so on. The zero-argument ones that build procedures become makeWidthSizeProc, makeResizeFontProc and the like. The component initialisers become initLabel1, initImage1, initVerticalArrangement1 and so on, and each one's companion becomes the same name with Repl on the end, since they come in pairs per component. lambda2 becomes nullValue. Before I settle each name I need to open the body in AppInfo and confirm the name matches it, especially for the swapped pairs like 27/28 and 30/31.

I considered renumbering the selectors so they follow source order. I am rejecting that. The selectors are probably fixed where AppInfo's constructor builds its ModuleMethod handles, and those handles also carry the packed arity. Changing the numbers means touching both sides with no gain in meaning. Putting a comment on each case instead of renaming is also weaker, because the comments drift, and every caller of the method elsewhere still sees only a number. So the selector numbers, the set of cases and the instance calls through $main all stay as they are. Only the static method names change, plus the field comment on $main, which today refers to "the static AppInfo.lambdaN selectors" and needs to describe them without that naming.

This cannot land alone. Every renamed method has to be renamed in the AppInfo class in the same step, or the frame will not compile. I also need to check AppInfo for any other references to the old names. The constructor there currently creates an AppInfoFrame, while this class is AppInfo$frame. That reference should probably use the class's actual name. Welcome's frame is getting the same treatment, so I will keep the naming style consistent across the two, using verbs and paired Repl variants.

The main edge case is arity. A one-argument target must stay in apply1 and a zero-argument one in apply0. The rename must not change any signature, and the apply1 targets still receive arg1 exactly as before. I also have to avoid name collisions with existing AppInfo members, including instance methods and inherited Form methods. Names like resizeFonts or setFormProperties deserve a quick check against the parent class.

A test should pin the mapping from selector to behaviour. For each selector in apply0 and apply1, invoking it through a ModuleMethod should reach the same method body as before the rename. The swapped cases 27, 28, 30 and 31 are the riskiest. The fall-through to super.apply0 and super.apply1 for unknown selectors should also keep working. At minimum, the project must compile with no remaining lambdaN references in AppInfo or this frame.